Throttled-click handling in our Compose UI is reached under two names, throttledClickDefaultInterval and throttledClickDefault, and they come from more than one package (app.blur, uikit, widget). Callers cannot tell which to use. One of them even takes a parameter named onFinish. We want every screen to use the single app.blur.throttledClickDefault helper, called with an onClick parameter, so that tap throttling behaves the same everywhere.

The buttons in ContentLayouts, meaning the text label, the tinted icon and the image, call Modifier.throttledClickDefaultInterval { onClick() } imported from app.blur. The helper in app.blur that I am keeping is throttledClickDefault. It applies a fixed 200 ms gap through throttledClick, but its lambda parameter is named action, while three callers pass onClick = .... Before switching callers, I first rename that parameter to onClick so that named arguments compile and read the same as the old calls. Then I change each import and call site to app.blur.throttledClickDefault. In this file that means only the import and the three modifiers. The order of the modifier chains stays as it is, including mirrorForRtl().then(modifier) on the image.

Other callers need the same switch: ImageLabelIcon, BagUsingCard, CountryItem (which imports from uikit), RoomMoreFragment (which imports from widget), and SettlementDialogFragment, which passes onFinish = and needs onClick =. The intervals of the uikit and widget variants still need a look, because switching those callers could change their throttle gap. I also need to update the KDoc that names the old function. A test should check that two taps less than 200 ms apart fire onClick only once.